The Contact Us screen misbehaves when the user comes back to it. Contact options that no longer apply, for example after the current territory's configuration changes, keep appearing. The spacing between items in the horizontal legal-terms list grows each time the screen is shown again. Tapping the external links on the screen often does nothing, even when a browser is installed. The screen should rebuild its contact options from the current configuration each time, keep steady list spacing, and reliably open valid links in a suitable app.

The fragment keeps its contact entries in itemsByTag, a HashMap whose keys are numbered tags. TreeMap sorting turns those tags into display order, and onItemClicked uses them to find the entry. The class comment says entries are only added or overwritten, never removed. The setup that fills the map probably runs on every resume, and each option is added only when its source value is non-empty, such as when AppUtils.isNotEmpty(serviceOperation) is true. So when a value becomes empty, the old entry from an earlier pass stays, and the screen shows stale options. The fix is to clear itemsByTag right before repopulating it and to update the comment to say the map is cleared and refilled on every resume. I still need to check that contactModes is rebuilt from the map rather than appended to on each pass.

The legal_terms_list setup calls addItemDecoration with a new SpacingDecoration every time it runs. RecyclerView stacks decorations, so the gaps widen on each return. I could remove the existing decorations first or move the setup into a one-time hook. Guarding on itemDecorationCount == 0 is the smallest change, because this is the only decoration the list gets here. The layout manager is also reassigned each time, but that replaces the old one instead of adding to it, so it can stay.

The three link handlers build Intent(Intent.ACTION_VIEW) with no data and only set intent.data after the resolveActivity check passes. A bare ACTION_VIEW with no URI probably resolves to nothing, so the branch is skipped and the tap silently does nothing. Passing Uri.parse(url) to the constructor lets resolution consider http handlers. The later intent.data assignment then becomes redundant but harmless, so I'll leave it.

A test should resume the fragment twice, with a contact value present the first time and empty the second, and check that the option disappears. It should also assert that the legal-terms list has exactly one item decoration after several resumes. Finally, it should check that a valid URL produces a started ACTION_VIEW intent carrying that URI, and that an invalid one starts nothing.